The RMI stub and skeleton for MatrixKernel give the last boolean argument of doStatefulDispatch and doStatelessDispatch meaningless names: `b` in the stub, and `param` or `b` in the skeleton. Someone reading either side of the remote call cannot tell what the flag controls without going to other code. The parameter should have a name that says it asks for a result to be returned, and both dispatch methods should use that same name on both the client and server side. The marshalled data and method signatures must stay exactly as they are.

Today the stub's doStatefulDispatch and doStatelessDispatch each take a final boolean called `b`. In the useNewInvoke path it is boxed into the args array with `new java.lang.Boolean(b)`. In the older path it is written with `_stream.writeBoolean(b)`. On the skeleton side, the stateful branch reads that boolean into a local called `param` and the stateless branch reads it into `b`, and each then passes it to the matching mxkernel method. The value works correctly. The problem is only readability, and the two names the skeleton uses for the same concept make the mismatch worse.

I'm renaming it to `bGetResult` everywhere: both stub method signatures, the boxed args entry, the writeBoolean calls, and the skeleton locals that receive readBoolean and are passed on. The name reflects what the flag probably means, namely whether the caller wants the dispatch result back. I'm keeping the `b` prefix style rather than inventing a new convention. I'm not touching the argument order, the Boolean boxing, the method hash constants such as 9093918750406635158L and -7335148366300512160L, or the stream layout. Any change there would break wire compatibility between stub and skeleton, and this work is only a rename.

A parameter name in Java is not part of the method signature, so callers of these methods and the remote interface compile unchanged. The interface declaration and the real kernel implementation probably still use the old name, and they could be aligned later, but that is optional. I'll check that the `b` in the stub's writeBoolean call is the parameter and not some shadowed local. The existing round-trip behaviour should be tested: both true and false must reach mxkernel through both the old-stream path and the useNewInvoke path, and return the same bytes as before.